The tap-to-clear-focus handler on the sharing screen body is written against cryptic single-letter types and a positional helper call with a magic mask argument. It should instead read in terms of the real Compose API (FocusManager, PointerInputScope, tap detection), so maintainers can understand it and it keeps working when the library changes. Tapping the body should still clear focus.

Today BodyFocusClearCoroutine implements Function2 over types named `l` and `x` and calls `g1.d(p0, null, FocusClearOnTap(focusManager), p1, 7)`. Its meaning is unclear. It probably registers a tap handler that calls FocusClearOnTap while leaving the other gesture callbacks at their defaults. FocusClearOnTap is moving to FocusManager and Offset at the same time, so this class has to agree with it. I will type the class against FocusManager and PointerInputScope and call `detectTapGestures(onTap = FocusClearOnTap(focusManager))`, which states the intent directly.

The awkward part is that the class is a plain Function2 that takes the continuation explicitly. It is not a suspend function, so I can't call detectTapGestures from it directly. I could turn it into a suspend lambda at the call site, but that means changing callers, which still need a look. Instead I'll wrap the call in a local `suspend PointerInputScope.() -> Unit` and cast it to Function2. A suspend lambda compiles to exactly that shape, so it runs in the caller's coroutine and returns the suspension marker when it suspends. The cast needs an unchecked suppression and a comment. A test should check that a tap on the body calls clearFocus(false) and that the other gestures are left alone.